Node realizers on the canvas cannot carry labels today. Edges are getting labels placed by a label model, and nodes need the same: a node should hold any number of labels of a given size, each placed by a model and a parameter. Placement should follow the node as it moves.

EdgeView is the node realizer, a Box. It holds a few static switches the canvas parts read and computes its center from position and size. It has no notion of labels, so a layouter or the canvas has nowhere to attach node text. The edge geometry is gaining labels keyed by a LabelModel and a parameter, and nodes should mirror that. I'll keep a list of labels on EdgeView and expose addLabel(width, height, model, parameter), labelCount and getLabel(index), in the style of the edge's bend list.

Each label is a SegmentHandle that points back to its owner. It computes its box on every call through the model's node overload, so nothing goes stale when the node moves. Caching the box would need invalidation on every move, and invalidate() exists only for callers. Labels are kept in insertion order. A test should add two labels with OffsetLabelModel, move the node, and check that getBox tracks the new position, that the count is right, and that index order holds.